When view settings are saved, the antialiasing choice is lost. Whatever level the user picks, the saved configuration records it as zero, so antialiasing is off again after a restart. The chosen antialiasing setting should persist across saves like every other view option.

In ViewSettings.saveSettings, every option is passed to setAllSettings from its own field: vSync, maxFps, showSun, anisotropyLevel and the rest. The first argument is the only exception. It is the literal 0, not this.antialiasingNumber. Each save therefore overwrites the stored antialiasing value with zero, regardless of what the user selected. The fix is to pass the field, so this argument matches how its neighbours are already handled. I don't want a special case inside setAllSettings, because the bug is only at this call site.

I still need to confirm that antialiasingNumber is loaded from the XML when the settings are read. If it isn't, the field probably defaults to 0 and the value would still reset. I also want to check that setAllSettings is happy with whatever range that field can hold. A test should set a non-zero antialiasing value, save, reload, and expect the same value back. It should also check that the other settings still round-trip unchanged.